In the password-retrieval screen, the submit handler keeps the entered verification code and the new password in variables with meaningless names (trim1, trim2). Readers cannot easily tell which argument goes where in the retrieve request. Give them descriptive names. Behaviour must not change.

Right now the click handler on submitButton reads dter into the field trim1, username into username1, and password into a local trim2. It then calls RegisterOkhttp.post with APIpost.RETRIEVE, username1, trim2, trim1 and a callback. The names only say the text was trimmed, not what it holds. That makes it easy to misread the argument order, or to swap the code and password arguments by mistake. I am renaming the field trim1 to code, since dter holds the verification code, and the local trim2 to pass.

This is a rename only. The argument order and values stay identical, and the trimming and the comment about sending empty fields as they are both stay. I need to check that nothing else in the class reads trim1 before I rename the field. No other file should need to change. A test, if one exists, would only need to confirm that the request still carries the username, password and code in the same positions.